The contact customer support screen mixes up attachments that share a file name. If a user uploads two files with the same name at once, one upload's success or failure can replace or remove the other one's placeholder. The wrong row then shows as uploaded, or both rows disappear. The number of attachments reported when the request is sent also counts uploads that are still in progress. Each upload should update only its own row, and the reported count should include only attachments that actually uploaded. The file stream should also be closed even if the upload call throws.

Right now the upload path adds an `AttachmentItemUiState.Loading(uploadingFilename)` inside the atomic update. It then finds that item again by `fileName == uploadingFilename`. The success callback swaps in a `Success` item using the same name match, and the failure callback filters out every item with that name. File names are not unique. Two concurrent uploads of the same name both match the first Loading item, so one upload's result lands on the other's row. A failure removes every row with that name, including one that already succeeded. The Success item also takes the server's file name, which can differ, so name matching is a weak key in general.

My fix is to build the Loading item once before the update and keep the reference. I look it up, replace it and filter it with reference identity (`===` / `!==`). Matching by equality is not enough: Loading is probably a data class, and two Loading items with the same name would compare equal, which brings back the same collision. A generated id would also work, but it would change the UI state type. Identity solves the problem without that. Validation still runs against `currentState.items.size`, including Loading items, so concurrent uploads keep respecting the limit.

Separately, `numAttachmentsSent` in the send event uses `attachments.items.size`. That counts Loading items, even though only `Success` items carry a token that gets sent. I'll count only `AttachmentItemUiState.Success`. The input stream is closed after the callbacks, but if `uploadAttachment` throws, the close is skipped. I'll wrap the upload in try/finally. The early-return path for failed validation already closes the stream itself and never enters the try, so nothing is closed twice.

Tests should start two uploads with the same file name and complete them in both orders. They should check that each result affects only its own row: one success plus one failure leaves exactly one Success row, and two successes leave two rows. Another test should send while an upload is still loading and assert that the reported count excludes it. A last test should make the repository throw and verify the stream is closed.